The alert method on these view-state classes takes its message format arguments as a ready-made array, while the view method it forwards to is probably meant to take them as a variable argument list. Presenters therefore can't call the state's alert with plain trailing arguments, and the signatures drift from the view contract. The alert should accept format arguments the same way the view does. Each argument must reach the view, both live and on replay to a reattached view, as a separate format argument and not as one bundled array object.

Right now showAlert in this state class takes formatArgs as an Array<out Any>. It builds a ShowAlertCommand holding that array, runs beforeApply, and calls view.showAlert on every attached view with the array as the last argument. ShowAlertCommand.apply does the same when it replays. Sibling state classes have the same shape, and in some of them the type is Array<Any> rather than Array<out Any>. Presenters have to wrap their arguments in an array themselves, and the override does not line up with a vararg declaration on the view side.

I am changing the last parameter to vararg formatArgs: Any in every state class. Once the view's showAlert is vararg, passing formatArgs straight through has a trap: Kotlin packs the whole array in as a single element, so string formatting would see one array object instead of the real values. Every forward needs the spread operator, both in the live loop over mViews and in ShowAlertCommand.apply. I would rather fix it this way than keep the array parameter and have each caller build arrays, because then the state class and the view would still disagree on how arguments are passed.

ShowAlertCommand can keep its formatArgs: Array<out Any> field, since inside a vararg function the parameter is already that type. Where the command used Array<Any>, I widen it to Array<out Any> so the vararg value fits. The doc comments say the command keeps the same array reference and that later changes to it show up on replay. That still holds for the stored field, because the spread copies the array at each call and the contents are read then. The early return when no views are attached stays as it is in this file. I still need to check that the view interfaces, the presenters that call viewState.showAlert, and the state classes not covered here all use the vararg form. Any caller that currently passes an array will need a spread too.

A test should check three things. First, an alert with two format arguments reaches an attached view as two separate arguments. Second, a view attached afterwards gets the same separate arguments on replay. Third, an alert with no format arguments reaches the view as an empty argument list and not as a single empty-array element.